GroupedItemsViewModel publishes its sorted, grouped records under a different LiveData name than the one the background-change screens observe, so those screens can't bind to it uniformly. Expose the records under the name the observers expect, so tab pages update consistently.

Right now GroupedItemsViewModel builds grouped records in buildItemsForType, sorts them, and posts the list to groupedLiveData. The background-change screens already observe a property called typesLiveData on their view model, for example in BgMainFragment, and a shared tab-pages observer is being added there. Keeping a different name here means any code written against typesLiveData can't treat this view model the same way. The simplest fix is to rename the property to typesLiveData and post to it from the same place. The element type stays List<ParcelableRecord>, and the grouping and comparator logic stays untouched.

I considered keeping groupedLiveData as an alias, but two names for one stream invites confusion. Every other reference to groupedLiveData in the project still needs a look and an update, since a leftover use won't compile. A test should check that buildItemsForType posts the sorted records to typesLiveData.